Every service that calls a prompt repeats the same steps: look up the prompt id, make the sync call, check status, log or throw, then dig llmValue out of the data map. The copies have already drifted in log wording and in how failures are reported. Failure handling and answer extraction should be consistent, defined once, and shared by all callers.

In EduAiService, the method builds cleaned params and then does what the other callers do. It resolves the id through AIPromptService.getPromptId and calls syncCall with the global session id. If status is not TRUE it logs a warning and returns null. Otherwise it takes data.llmValue and parses the outermost braces as JSON. PositionApp, ChatInfraApp, TalentJobMatchService, ResumeService and InterviewReportService repeat the same sequence, each with slightly different messages. I am putting one helper on AIPromptService that takes the prompt number, session id and params, warns, throws KDBizException on failure, and returns the llmValue string. Each caller then becomes one line.

This changes one behaviour here. EduAiService used to return null quietly on a failed status, and now a KDBizException is raised inside its try block. I still need to check what that try's catch does: whether it turns the exception into null or lets it reach callers that expect null. A test should cover both paths: a failed status with the exception or null result, and a successful answer whose braces are extracted and parsed.